Calling setShowRigthBinggo on CommonFilterCarModelPopupWindow has no visible effect. The constructor already builds the adapter, so the flag set afterwards never reaches the list rows. Callers expect the setter to update the popup they already have, without rebuilding it.

Today setShowRigthBinggo only stores the value in the popup's showRigthBinggo field. The comment on the setter says why that does nothing: initView copies the flag into the adapter when it builds it, and the constructor has already run initView. So any value set after construction stays on the popup and never reaches the rows. The obvious fix the comment hints at is to call initView again. I'd rather not. Rebuilding would recreate views and the adapter just to flip one boolean, and it would probably drop state the caller already set up, such as the item click listener. Instead I'll write the value straight into the adapter's showBinggo field and call notifyDataSetChanged so the visible rows bind again.

I'll guard on adapter being non-null in case the setter runs before initView has built it. In that case the stored field still covers the later build. I'll also update the setter's comment to match. A test should build the popup, call the setter with each value, and check that the adapter's showBinggo follows it and that the rows refresh.